The reminder database's generated implementation doesn't build against the project's current Room setup. It imports an open-helper delegate from a `database` package and uses a set of unclearly named helper types for the SQLite configuration, the open helper, the database handle and the migrations. It also assumes the open helper is a `FrameworkSQLiteOpenHelper`. The reminder toggle and notifier need a working reminder database whose Reminder table is created, opened and watched like the search database's. The implementation should use the standard androidx SQLite and Room types and the shared delegate, so that reminders can be stored, cleared and observed.

Right now `ReminderDatabase_Impl.createOpenHelper` wraps a `RoomOpenHelper` around a delegate from `database.OpenHelperDelegate`, with version 1 and kind 1, plus two identity hashes. It then builds the SQLite configuration through `n2.a_2.i(...)`, which returns a `d_2` builder whose fields `b` and `c` are assigned directly. It finishes with `sqliteOpenHelperFactory.g(...)`. `getAutoMigrations` returns an empty `s2.a_2` array. `clearAllTables` casts the open helper to `FrameworkSQLiteOpenHelper` and calls `a()` on it, then uses single-letter methods `x`, `Y` and `k0` on the result. What these short names stand for is unclear, and they don't line up with the SupportSQLite API that the rest of the Room plumbing uses.

The shared delegate lives in `delegates.OpenHelperDelegate`. It now has a second constructor taking a `ReminderDatabase_Impl` that accepts only `KIND_REMINDER` (1). It creates the Reminder table for that kind and gets its callbacks through `ReminderDatabase_Impl.getCallbacks`. So the import moves to that package, and the call `new OpenHelperDelegate(this, 1, 1)` stays as it is. Because the kind is 1, the constructor's check passes. The identity hashes stay untouched. The schema itself isn't changing, so the hashes already stored in users' database files must still match.

The delegate sits in another package. It can't read `RoomDatabase`'s protected `mCallbacks` or set `mDatabase`. It also can't call `internalInitInvalidationTracker` on the reminder database. I'll expose two static accessors on `ReminderDatabase_Impl`, as the search database already does for its own delegate. `getCallbacks` returns `mCallbacks` so the delegate can report table creation and opening. `opened` stores the opened `SupportSQLiteDatabase` and starts the invalidation tracker on it. I'd rather do this than widen visibility on the abstract `ReminderDatabase` or copy schema logic into the Impl. It keeps one delegate for all schemas, selected by kind. The delegate probably calls `opened` from its `onOpen`, but I still need to confirm that in its body.

For the open helper, I'll use `SupportSQLiteOpenHelper.Configuration.builder(context)`, then `name`, `callback(openHelper)` and `build`, and hand the result to `sqliteOpenHelperFactory.create`. The return type becomes `SupportSQLiteOpenHelper`. `getAutoMigrations` returns an empty `Migration` array.

In `clearAllTables` I'll drop the `FrameworkSQLiteOpenHelper` cast and take `getOpenHelper().getWritableDatabase()`. The cast breaks as soon as the configured factory produces any other helper type, and the writable database is all the method needs. The body keeps its shape. It asserts it is off the main thread, deletes from `Reminder` inside the transaction, and ends the transaction in `finally`. It then runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It only runs `VACUUM` when `inTransaction()` is false, because VACUUM fails inside an open transaction, for example when clearing is nested in an outer one.

Elsewhere, the Koin reminder module builds the database through `Room.databaseBuilder(..., "reminders")`, and `ReminderInsertTask` writes and deletes rows in a Room transaction. Those paths depend on this Impl opening correctly. A test should build the database in memory or in a temporary file and check several things. The Reminder table exists with `video_id` as its primary key. Inserting the same `video_id` twice leaves one row. Deleting by id removes it. An observer on the table is notified after a transaction, which proves the tracker was started by `opened`. Registered callbacks see create and open. `clearAllTables` off the main thread empties the table and still succeeds when the helper isn't a `FrameworkSQLiteOpenHelper`.